Searching for a keyword on the wallpaper tab opens the search screen, but the screen ignores the typed word and shows the first category's pictures instead. Typing "唯美" should show pictures matching "唯美", so search actually works. Opening a category by position should keep working.

Today SearchActivity accepts only a category position. Its getTag looks up BtnModel.getData() at the "type" extra, defaulting to 0. The wallpaper fragment's pending-viewer path calls SearchActivity.start(mContext, 0) whenever searchKeyword is non-null and downloadUrl is null, so the keyword never reaches the screen and the first category always appears. I'll add a second start overload that takes the keyword. Rather than invent a new extra, I'll put it under "tag", the same key the "more" intent to ImageActivity carries. Then getTag can ask super.getTag() first. That probably reads the "tag" string extra, but I still need to confirm it returns null when the extra is absent. If it does, getTag falls back to the type lookup, so existing category callers are unaffected.

In WallpaperFragment, openPendingViewer has to pass searchKeyword and should skip empty strings with TextUtils.isEmpty, since an empty tag would otherwise override the type fallback. A test should type "唯美", check that the resulting intent targets SearchActivity, build that activity from the intent, and assert its list holds 50 pictures for "唯美".